The view lookups in BikeFragment still carry explicit casts like (RadioButton) and (EditText) on every findViewById result, even though the call already returns the assigned type. The casts are redundant clutter and trigger lint warnings. Remove them across the equipment fragments so the code reads cleanly and matches current Android style.

In onCreateView, BikeFragment looks up mButtonWatt1, mButtonWatt5 and mButtonWatt10 and casts each to RadioButton, then casts the name field to EditText for mEditTextEquipName. With the generic findViewById, the type is inferred from the assignment target, so these casts add nothing but noise. That generic form probably comes from a compileSdk of 26 or later, which I should confirm. Dropping the casts leaves the behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, just through the generic path rather than the explicit cast.

I could suppress the lint warning instead, but that keeps the clutter. The same cleanup belongs in EquipPedalFragment, StepsFragment, EquipTreadmillFragment, EquipOtherStepFragment and EquipStepFragment so the fragments stay consistent. That includes the lookups done through a child view such as mRelativeHeightLevels. There is no logic to pin down with a new test. Building successfully and having the existing screens still inflate and bind their views is the check.